The subtraction challenge screen exposes its views under cryptic field names such as guess, fCard, sCard and tCard. The timer callbacks use names like l and time2. Anyone reading the answer-click handlers cannot tell which card is which without opening the layout. Give these fields and locals descriptive names so the screen and its listeners read clearly. Behaviour must stay exactly the same.

The click listener for the first answer option reaches into the activity's public fields. It compares guess.getText() with the answer as a string. It colours fCard green or red, and it reveals tCard once an answer is given. fCard, sCard and tCard are bound in onCreate to the first-option, second-option and next-question card views, and guess is the guess text view. Nothing in the names says that, so I am renaming them to guessText, firstOptionCard, secondOptionCard and nextQuestionCard. firstNumber and secondNumber become firstNumberText and secondNumberText to match. The layout ids stay as they are, so only the Java references change.

Because these fields are public and read from other classes, every accessor has to move together. That means this listener, the second-option listener, and the activity's own findViewById assignments. Anything else that touches the old names still needs a check so the build does not break. I am limiting this to a rename. The comparison logic, colours, sounds and scoring calls stay untouched, and the onTick locals get clearer names too. A full build is the main test. A quick check that tapping an option still colours the same card and shows the next-question card confirms nothing shifted.